InAppMasterTest starts the game and steps frames through GameLauncher by looking up its package-private launch and frame methods with reflection. This is brittle: a rename or signature change only fails at runtime, and the checked InterruptedException ends up wrapped. The test should call the launcher the same way other tests do, with compile-time checking.

Right now InAppMasterTest has a helper, launcher(name), that gets GameLauncher's declared method by name, makes it accessible, and invokes it. Any ReflectiveOperationException gets turned into an AssertionError. launch() casts the result to GameActivity, and framesUntil calls launcher("frame") up to 600 times while the condition is false. GameLauncher.launch and frame are now public and throw InterruptedException, so the reflection is no longer needed. The new GoogleGameServicesTest already calls GameLauncher.frame() directly. I'll do the same here: launch() calls GameLauncher.launch() directly, and framesUntil calls GameLauncher.frame() inside its loop.

The only checked exception left is InterruptedException. I'll wrap it in an AssertionError, which keeps the callers' signatures the same. The 600-frame cap and the final assertTrue in framesUntil stay as they are. Once launcher(name) is gone, the java.lang.reflect.Method import has no users and comes out. Field is still imported and probably still used elsewhere in the file. The existing tests that go through launch and framesUntil should behave exactly as before.